A few home-screen tests are fragile or missing coverage. The About test looks for the "what's new" screen only after Settings and About have been opened. By then the launcher's next started activity may no longer be that screen. The locale and wallpaper test depends on the app drawer's views being built, and its wallpaper step lacks the environment it needs. Nothing checks the preference that turns off the left screen. If that preference is off, a right swipe on the home screen should open nothing and the left screen should stay hidden.

In the About test, the launcher is started, then DesktopSettings is built, then About is opened from it, and only after the page link has been checked does the test ask the launcher's shadow for its next started activity for result. It treats that as the what's-new screen and then cancels it to bring up the new-feature popup. The what's-new screen is started as the launcher comes up, so that is the point where the test should take it. If anything in the Settings and About steps starts activities through the launcher's context, the queue may have moved on and the cancel result would go to the wrong intent. I will fetch the IntentForResult right after HomeScreen.start() and keep the rest of the flow unchanged. The receiveResult call and the popup wait still run in the same order, so the test still checks that the popup follows the closing of what's-new.

The locale test currently looks for a "Kontakte" AppInfo view under R.id.app_paged_view. That only works if the drawer's paged view has been populated and laid out while the drawer is closed, which is probably not guaranteed. What actually matters is that a locale broadcast reloads the labels in the model. So I will walk launcher.getModel().allAppsList.data and require that the entry whose componentName equals the installed contacts component now has the title "Kontakte". I will compare with contentEquals because the title is probably a CharSequence. The workspace shortcut check stays as a view check, since workspace icons are on screen.

The second half of that test sets a white bitmap as wallpaper and expects the stored wallpaper colour to reach 255 and the label colour to switch. That step probably needs the wallpaper service to behave, so I will annotate this test alone with @Config(shadows = WallpaperServiceShadow.class). I still need to confirm that this shadow exists in the test sources. Scoping it to one method keeps the other tests in the class on the default shadows. It also needs the Config import.

The new coverage is for AppPreferences.setShowLeftScreen(false). The test sets the preference before HomeScreen.start() so the launcher reads it while building its screens. It then swipes on the decor view from x = 20 at half of mMainContainer's height out to 80% of its width, which is the same gesture that would open the left screen when the preference is on. After running 300 frames so any fling or settle animation would finish, it asserts three things: getOpened() is false, getScrollX() is 0, and the left_screen view is GONE. Checking the scroll as well as the flag catches a container that moves partway and springs back but leaves an offset. Checking visibility catches a hidden screen that is still laid out and could be revealed. This test relies on Screens.swipe and Screens.frames existing with those signatures, which I should verify. It also needs View, assertFalse and assertEquals to be imported, which I will check at the top of the file.

The edge case worth remembering is the preference's lifetime. It is stored in AppPreferences, so if the runner does not reset preferences between tests, this test could leak into others. That is likely handled by the test runner, but I should look.